The credential cache stream code is hard to read and maintain. Format versions appear as bare decimals like 1283 instead of the 0x0501–0x0504 values the format defines. The output stream's version field is called "flags". The default-cache accessor has an odd "3" suffix. Names like n and n2 hide intent, and there are fully qualified references, redundant casts and redundant masks. I want this input/output stream family cleaned up so the code reads like the format it implements. Behaviour and the on-disk format must stay exactly as they are.

KrbInputStream starts with lastShort set to 1283 and bigEndian true. Its readUnsigned reads `length` bytes through a fresh java.io.DataInputStream and builds an int, shifting most-significant-first when bigEndian is set and least-significant-first otherwise. readRawInt, readRawShort and readString work the same way but write out DataInputStream and the class's own static charset and strings fields with full package names. The logic is fine. The problem is only naming. 1283 is 0x0503, the credential file format version, and the literal itself does not say so. The same goes for 1281–1284 and the 1280 offset in CredentialsCache and FileCredentialsCache. KrbOutputStream has the same issue and names its version field `flags`, which suggests something quite different.

I'll write every version literal in hex: 0x0503 for the defaults, 0x0501 through 0x0504 in the switch, and 0x0500 as the base added to ccacheVersion. I'll also rename KrbOutputStream.flags to version, because CCacheOutputStream branches on it for 0x0501 and 0x0503. I'm choosing hex literals over new named constants because the javadoc already describes the field as "0x503", and hex makes the values match the format description directly. In readUnsigned I'll rename n, array and n2 to length, bytes and value, and import DataInputStream. The two-argument KrbOutputStream constructor assigns 1283 and then overwrites it straight away, so I'll drop the dead first store. The masks in writeRawInt and writeRawShort are redundant because the (byte) cast already keeps the low eight bits. FileCredentialsCache.getDefault3 becomes getDefault, and CredentialsCache.getDefault has to call the new name. Other callers of getDefault3 or of the protected flags field in subclasses probably exist elsewhere and need a search. The (int) casts on the ticket-flag masks and the (long) cast on 1000 can go too.

The edge cases to watch are numeric equivalence. Each hex literal must equal the decimal it replaces. Writing `(long)readInt() * 1000` still multiplies in long, because the left operand is already long. The simplified byte extraction must produce identical bytes for negative ints, which it does because >>> followed by a narrowing cast drops the same high bits the mask did. namesEqual can return true directly because its local `ok` was never changed.

Tests should round-trip a credential cache at each version 0x0501–0x0504 and compare the bytes with today's output. That includes the principal count written under 0x0501 and the key type written twice under 0x0503. They should also check that readUnsigned gives the same values for big- and little-endian input, and that writeRawInt/writeRawShort encode negative and boundary values exactly as before.